The comment-add response types its `comment` field as `IndexedValue2`, a name that says nothing about what it holds. The same comment type is used for blocked-comment storage and filtering. The type should read as a comment item everywhere, so the response and related code are understandable.

Right now `CommentAddResponse` holds a required `comment` of type `IndexedValue2`. The constructor checks bit 0 of `seen` and calls `KeyChecks.throwMissingFields` with the serializer's descriptor when the comment was absent. The type is the server's comment object. It is also what `BlockContentSettings` stores in `blockComments`, what the mute filtering in `IconDrawer` casts list elements to, and what the blocked-comment decoding loop produces. The unclear name makes all of these harder to follow, so I'm renaming the type to `CommentItem` rather than wrapping or aliasing it. Keeping two names would only spread the confusion.

This class only needs its field type and constructor parameter changed. The missing-field check stays the same. `CommentAddResponseSerializer` has to decode and encode through `CommentItemSerializer` and pass a `CommentItem` to the constructor. Every cast and `Companion.serializer()` call in the other users has to follow. A test should round-trip a response with a comment through the serializer. It should also confirm that input without `comment` still fails rather than building an object with a null comment.